The GuoShi JNA SKF implementation mishandles its current handles and caches. Deleting any application or container drops the open application or container handle, even when a different one was deleted. Certificates exported from one container keep coming back after another container is opened or created. The ECC agreement call reports success but hands back nothing, so the caller never gets the negotiated session key handle. Closing a handle does not leave the reference null. I want each of these to behave the way the other SKF implementations are being made to behave.

As things stand, deleteApplication and deleteContainer call the native delete and, on success, set p_happ or p_hcont to null unconditionally. Someone who deletes a stale container while working in another one loses their working container handle, and the next operation on p_hcont.getValue() fails with a null dereference. The class already keeps this.appName and this.containerName. So the fix is to compare the deleted name with the stored one and drop the handle only on a match. I still need to check that openApplication, openContainer and createContainer actually keep those name fields up to date here. The JNI variant did not set containerName on open or create, and a stale name would make the comparison wrong. If the argument is null, equals throws inside the try. The catch then turns it into a server error after the device has already deleted something. The native call probably rejects a null name before that point, but it is worth keeping in mind.

The certificate caches are written only by exportCertificate and never cleared, and its Javadoc says so openly. Once a container's sign or encryption certificate is cached, every later container returns the same Base64. I could clear the caches on every close, or key them by container name. The simplest rule that matches the meaning is that a new current container means new certificates. So openContainer and createContainer wipe both caches at entry, before the native call. A failed open then also clears them, and that costs at most one extra export. Clearing at entry also covers changeApp and openDefault, provided they go through openContainer, which I should confirm. The Javadoc on exportCertificate needs rewriting to say this.

generateAgreementDataAndKeyWithECC builds phKeyHandle, myTempPubKey and the id buffer, calls the native function, and then returns a bare ok(). The session key handle is created on the device and then lost to the caller. SKFCryptHandler already returns a Struct_AgreementData with the handle in the handle slot, this side's temporary public key, and its id. I will build the same structure here from phKeyHandle, myTempPubKey and a Struct_DATABLOB of myIdBytes, so callers see one shape whichever backend they use. The id blob should wrap the id bytes themselves, not the native buffer.

In closeHandle, the success path calls Pointer.nativeValue(pbr.getValue(), 0). As I read JNA, getValue builds a fresh Pointer from the referenced memory each time, so zeroing that temporary object does nothing to the reference, and a later getValue still returns the old address. Writing Pointer.NULL into the reference with setValue actually clears what callers will read next. The failure path stays untouched.

The proxy class, DefaultSKF and JNIDefaultSKF have the same patterns and need the same treatment, along with the comments that describe the old behaviour. That keeps the implementations consistent. In DefaultSKF, deleteApplication and deleteContainer also free the handle and null the stored name when the deleted item is the open one.

Tests should pin down the following. Deleting a different container or application leaves p_hcont or p_happ usable, and deleting the current one clears it. After exporting certificates from one container and then opening or creating another, exportCertificate goes to the device again. A successful agreement returns data whose handle matches the one the native call filled, along with our temporary key and id. After a successful closeHandle, the reference's getValue yields null, and after a failed close it is unchanged.